Many of our Android screens use the Android Studio auto-generated parameter names `i` and `l` in list callbacks such as `onItemClick`, `getView`, `getItem` and `getItemId`. Share SDK callbacks have the same problem. Inside these methods, `scopeItems.get(i)` gives no hint of what `i` is, and readers keep checking the framework signature to confirm it is the adapter position. We want these parameters renamed to meaningful names across the affected activities, including the parts-scope guide screen. Behaviour must not change, because this is a readability cleanup only.

In the parts-scope guide activity, two item-click listeners are set on `lv`: one inside a callback block and one in the fallback path. Each toggles `isCarTypeBool` on `scopeItems.get(i)` and then calls `scopeAdapter.notifyDataSetChanged()`. The inner adapter also uses `i` in `getItem`, `getItemId` and `getView`. `getItemId` returns `i`, and `getView` reads the label and the selected state from `scopeItems.get(i)`. The logic is correct. The only problem is that `i` and `l` say nothing about their meaning, and the comment in `getItemId` already has to explain that "the position serves as the item id."

The fix is to rename `i` to `position` and `l` to `id`, which matches the names Android's own `AdapterView.OnItemClickListener` and `BaseAdapter` documentation use. I considered going further, for example pulling the toggle into `setCarTypeBool(!isCarTypeBool())` or making `getItem` return the real `scopeItems` element instead of null. Both would change behaviour or widen the diff beyond a naming pass, so I'm leaving them alone. The duplicated listener code stays as well. This pass is only about names.

Care points: every use inside a method body has to be renamed together with its parameter, or the code stops compiling or reads a different variable. Because Java resolves a name that is no longer a parameter to any field or enclosing variable of that name, a leftover `i` will fail to build only when no such `i` is in scope; otherwise it will quietly bind to that. There must be no field or local already called `position` or `id` in these methods, or it would be shadowed. From what I can see there is none, but I'll confirm while editing. The comments near these methods should stay true. The `getItemId` comment still holds. In other activities, comments that say "position i" or "i = 4" need rewording to match the new names. The same rename applies to `CardListActivity`, `DrawListActivity`, `SecondCarActivity` and `GuideShopImagesActivity`. In `TruckFriendEssayWebActivity`, the `PlatformActionListener` int parameter becomes `action`.

Testing is mostly a matter of the build passing and behaviour staying the same. Tapping a scope row should still flip its checkbox icon between `icon_choice_bjg_d` and `icon_choice_bjg_h`. Recycled rows should still show their own state. The card, draw and second-car lists should still open the item at the tapped position.